Icon painters across the UI are loaded through several differently named helpers that all do the same job: remember a vector icon as a painter within the current composition. The blank-string check is also split between two helpers. This makes the code hard to read and easy to get wrong, because call sites that should be identical look different. Every place in this layout switch lambda that turns a vector icon into a painter, and the blank-counterparty check, should use the shared project-wide helpers. What is drawn, and the text and descriptions shown, must stay exactly the same.

Today `LayoutSwitchLambda.invoke` switches on its case index and, in many branches, builds an `IconPainter` with `PainterLoader.painter(icon, composer, 0)`. It then hands that painter to `IconView.icon` with a size, a flags mask, an optional tint, an optional modifier and a content-description string. The icons used are `AppIcons.error`, `noDataVector`, `receiptLong`, `icon` and `iconSecondary`, plus the lazily held favourites icons from `LabelKeys` and `ValueKeys`. Separately, the case that formats an invoice line uses `StringChecks.isBlank(counterparty)` to decide whether to show an em dash instead of the counterparty.

There is no functional bug here. The problem is duplication. Other screens reach the same "remember a vector as a painter" operation through `ContentColorProvider.resolveColor`, `IconPainters.rememberPainter` or `PainterLoader.painter`. The first name actively misleads, since it suggests a colour lookup. I am consolidating on one entry point, `VectorPainters.remember`, and this file is one of the call sites to move. The blank check follows the same idea: `StringUtils.isBlank` becomes the one helper, replacing `StringChecks.isBlank`.

I keep each call's shape exactly as it is. The same icon goes in, the same composer, and the same trailing `0` changed-flags argument, so the swap is one-for-one. I also leave the surrounding `IconView.icon` arguments untouched: the 64 and 9 in most branches, 64 and 1 with the accent colour for the no-data icon, 454 and 8 with end padding of 4 for the secondary icon. The same goes for the `shouldExecute` and `skipToGroupEnd` gating. I considered keeping `PainterLoader.painter` as a thin alias that forwards to the new helper, so this file would not need to change. But that keeps the very ambiguity I am removing, so I update the call sites directly. The casts on the favourites icons (`(VectorIcon) ...getValue()`) stay as they are, since the helper takes the same vector type.

The main edge case is composition bookkeeping. The old helper remembers its result in the slot table. If the new one uses a different number of groups or remembered slots, the composer's positional memory shifts. That is harmless for fresh compositions but could mismatch on recomposition if both forms were ever mixed at one call site. I swap every occurrence in this file at once, in cases 6, 7, 9, 10 and later. I still need to check that `VectorPainters.remember` has the same remember semantics and keys on the icon the same way. For the blank check, whitespace-only and empty strings must both count as blank under `StringUtils.isBlank`, as they do now. Otherwise an all-space counterparty would start showing as spaces instead of a dash.

Outside this file, the same rename has to land wherever `PainterLoader.painter`, `IconPainters.rememberPainter` and the misnamed `ContentColorProvider.resolveColor` are used for icons. That includes the stock-count screen block, the form-field rows and the cheque content lambda. Those edits travel together. Once nothing references the old helpers they can go, but I still need to search the whole project before deleting them. Imports in this file change from `PainterLoader` and `StringChecks` to the new helpers.

A test should pin down what users see. Each branch should still render its icon with the same content description, for example the error icon labelled from `ThemeTokens.REQUIRED_30x30` and the favourites icons with their summary strings. The invoice-line case should still give the Persian digits for 12 followed by " — —" for an empty counterparty. Adding a whitespace-only counterparty to that case would guard the blank-check swap. A recomposition test that toggles the lambda's inputs would show whether the painter stays stable across recompositions.